When the source-to-string generator prints an object allocation that has an anonymous class body, it drops the constructor arguments and writes only "()" before the body. That yields wrong Java text for cases like `new Base(1){}`. The arguments should print the same way whether or not a body follows.

Right now the allocation printer writes the type and the left parenthesis. It then lists the parameters only when `node.innerClass == null`, and the comment there admits that anonymous-class allocations get a bare "()". That is simply a loss of information: the constructor arguments are part of the expression. I want the argument-writing block to run every time, keeping the existing format where the first argument follows a space, as in "new A( x, y)". The body then still goes after the closing parenthesis. That seems better than adding a second code path for the inner-class case. Zero arguments should still come out as "()".

Next to this I also want to tidy two nearby weak spots. The doc comment printer skips leading line feeds without a bounds check. The catch clause printer deletes the last character of the exception declaration, which is the semicolon only when no comment trails it, so it should find the semicolon after the start offset instead.

The new test builds an allocation of an empty `demo.Base` with one integer literal and sets `innerClass`. It pins the output to "new demo.Base( 1){}".